The settings screen's root content still refers to the Compose pieces it uses by unclear short names, `v20` for the two-argument composable lambda and `g()` for reading the refresh counter. Readers cannot tell what it implements or reads. It should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

SettingsRootContent implements the interface `v20` and, when the composer says to run, reads `activity.refreshTick.g()` and passes it to `drawMainContent`. That read is deliberate: it subscribes the screen to the tick, so onResume and permission results redraw it. The interface is being renamed across the codebase to Function2, and the int-state read to `getIntValue()`. MainActivity and AppMenuContent are switching to the same names (for example, `scrollState.getIntValue()`). This class has to follow, or it stops compiling once the old names go away.

I only rename here. The `shouldExecute` check, the `skipToGroupEnd` fallback and the argument order stay as they are. Turning the tick read into a plain field access would drop the state read that triggers recomposition, so it has to stay a state getter. The rest of the codebase still needs a check for leftover `v20` and `.g()` uses. A test should confirm that bumping refreshTick still redraws the settings screen.